In GameData, the cache-hit branches for ref-counted images and action data copy the cached entry into a throwaway local before updating it. The extra variable adds noise to otherwise simple lookup code. The branches should read directly, with the same behaviour, so the caching logic is easier to follow.

On a cache hit, the image path fetches the entry from refCountedImages into a local named cached, assigns it to image, then increments cached.frameCount. The action-data path does the same with refCountedActionData, assigning into actionData and then adding 1 to cached.speed. Both locals point to the same object as the variable that gets returned, so the extra name adds nothing. I will assign the cast result straight to image or actionData and increment the field through that variable.

Behaviour stays the same. The same object is stored, the same field goes up by one, and the same reference comes back. The miss branches and the put calls are left alone. Tests that fetch a resource twice and check that frameCount or speed rose should still pass. A test worth having asserts that a second request returns the identical instance with the counter bumped once.